The app-update test that checks a newer version is offered, downloaded and installed once is flaky. When other tests in the same JVM run first, tapping the dialog's continue button sometimes does nothing and no download service starts. The test should pass regardless of test order.

Right now aNewerVersionIsOfferedDownloadedAndInstalledOnce waits for a VersionDialog, gets it as a plain Dialog, and calls performClick on btn_continue. That click probably goes through ButterKnife's debouncing click listener. As far as I can tell, the debounce is a static enabled flag. It is turned off on a click and turned back on by a posted runnable. If an earlier test in the same JVM clicked something and its looper was reset before that runnable ran, the flag stays off. Our click is then swallowed, and getNextStartedService returns null. That needs confirming in the ButterKnife version we use.

I don't want to reach into ButterKnife's static state through reflection, and I don't want to idle some other test's looper. Both are fragile. Instead I cast the latest dialog to VersionDialog and call its onViewClicked handler directly with the btn_continue view. That is the method the bound click would call. I'll add a comment explaining why, since the test no longer goes through the real click, and drop the now-unused Dialog import. The assertions stay the same: the started service is UpDateApkService and its apkUrl ends with the 1.1.0 apk path.